The image-compositing module reads the background and mask image names into a local simply called `str`. That name says nothing about what it holds, which makes the resource lookup harder to follow. Other files around the project have the same kind of vague local names. The local should get a name that says what it holds, and the behaviour must stay exactly the same.

In `ImageSynthesisModule`, both the background branch and the mask branch copy a bean field into `val str`. One branch reads `backImageName` and the other reads `maskImage`. If the value contains ".png", the code takes the text before the first dot as the drawable name and passes it to `getResourceId`. Otherwise it passes the raw field. The name `str` only tells the reader the type, not that it is an image file name. So I am renaming it `imageName` in both places. This fits the other files, where `temp` becomes `parts` and a `StringBuilder` named `toString` becomes `message`.

I am not pulling the shared name-to-drawable logic into a helper, though the two branches clearly repeat it. That would change the structure, and the goal is a rename only. The contains(".png") check, the first-dot cut ("a.b.png" gives "a") and the fallback branches all stay exactly as they are. Each `imageName` is declared inside its own block, so the two do not clash. No test should change. Any existing resource-lookup behaviour should still pass untouched, because the compiled logic is the same.